The lambda that draws the inventory count's draft summary list does not compile. Its default branch hands the composer to DraftComposables.SummaryList as the untyped value it receives, not as the composer type that function takes. The count screen's summary list needs to build and render again.

The default branch of SaleFormLambda recomputes the change flags with ComposeFlags.updateChangedFlags(this.flags | 1). It then calls DraftComposables.SummaryList with the stored captures, each but the two callbacks cast to its parameter type: DraftSummary, two ArrayLists, three Strings and the Modifier. The composer, like the two callbacks, goes in uncast. This class implements e5.e_2, whose invoke probably takes the composer as a plain Object, as the B6 top-bar lambda's invoke(Object composer, Object changed) does. SummaryList probably expects a w0.o_2, the composer type used by other composables in the project such as LazyItemContent and HomeComponentsKt, so the call does not type-check.

I could add an overload of SummaryList that takes Object. A single cast at the call site fits the way most other arguments here are already cast, and it leaves SummaryList alone. The flag computation and the Unit result stay as they are. The other branches of this switch need a look for the same problem. A test should confirm that this branch compiles and that invoking it renders the summary list.